In the general-selection list of the attack panel, each general's displayed value and whether its row can be picked are driven by the wrong per-general field from the bag data. Generals that should be selectable end up greyed out, or the reverse, and the number shown beside them does not match. Both the display and the eligibility check need to use the correct field.

When the panel draws a general row, it looks up the bag slot with AwardPanel.findBitIndex(0, general_id) and stores AwardPanel.getGeneralLevel(0, bag_idx) in the local level used for drawing. The enable check then calls getGeneralLevel again on a freshly looked-up index and needs that value to be 0, together with isRankReached and either positive troops or expedType == 8. As far as I can tell, the field this check needs is the one AwardPanel.getHouseType returns, not the one getGeneralLevel returns. Probably getGeneralLevel reads a different column of the bag record, so the `== 0` test and the displayed value both come from the wrong data.

The smallest correct fix is to call getHouseType(0, index) at both sites. Fixing only one would leave the drawn value and the enable rule disagreeing. I am not changing the rest of the condition: the rank test, the troops-or-expedType branch, and the five-selection cap through countActive() and indexOfId() stay as they are. Other callers of getGeneralLevel may rely on its current meaning, so I leave that method alone. A test should cover two generals that are otherwise eligible: one whose getHouseType value is 0 gets type 0, one with a nonzero value is greyed out, and the value drawn for each matches getHouseType.